The message handlers and observers that drive feed refreshes are full of redundant casts: an `(Integer)` cast on queue polls that are only null-checked, and casts of binding fields and `getBinding()` results to the type they already have. The casts add noise without adding information. Remove them with no change in behaviour.

In this handler, the queue branch casts `newsListFragment.messageQueue.poll()` to `Integer` before comparing it to null. The value is never used, so the cast does nothing beyond the null check, and a cast is not needed to test for null. Likewise, `newsListFragment.binding` is cast to `RefreshListBinding` when it is probably already typed that way. The same pattern shows up in FeedRetryHandler, FeedRefreshHandler, ScreenObserver, NewsObserver and ResultObserver, so I'll clean them together rather than leave this file out of step.

Before dropping each binding cast, I need to confirm the field or `getBinding()` return type really is the concrete binding class. If any is declared as a generic or base binding type, removing the cast won't compile, and that spot needs a typed accessor instead. Dropping the `Integer` cast also removes a possible ClassCastException if a non-Integer ever lands in the queue. That is harmless, since only nullness matters here. Null handling of the binding, the delayed `sendEmptyMessageDelayed(1, 50L)` retry, and the visibility and refresh calls all stay as they are. A test can post a message with a non-empty and an empty queue and check that the loading view is hidden and refreshing starts only when something is polled.